The info bottom sheet's shared title/subtitle/loading-button binding is typed against the answer screen's view model and does not match the framework's binding constructor. The sheet needs to bind to its own view model so its title, description and close button can be wired and built correctly.

TitleLoadingBinding holds an AnswerViewModel and declares setViewModel(AnswerViewModel). The info sheet, however, now has its own contract covering content per info type, link taps, the button and dismissal. So the field type and the abstract setter both switch to InfoViewModel. I keep this shared base and retype it rather than give the fragment a parallel binding.

The constructor also calls super(1, _root, _bindingComponent), which doesn't match ViewDataBinding's (component, root, localFieldCount) order, so I reorder it to super(_bindingComponent, _root, 1). The base's own parameters stay as they are: root, title, subtitle, loadingButton, component. FragmentInfoBinding has to pass its slots in that order, and InfoFragment has to use subtitle and loadingButton. The class comment still mentions AnswerViewModel and needs a look. A test should check that setViewModel stores the instance and that title and subtitle land on the right views.